The component base classes in app.di still implement the project's own components.ComponentMarker. Hilt expects generated components to carry its own marker interface. Each component base, FeatureFragmentBase included, should be recognized by Hilt as a generated component, so Hilt's internal lookups treat them consistently.

FeatureFragmentBase is an abstract class that declares no members. It exists to gather every feature fragment injector (detail, library, search, trends, download, plus ViewModelFactories.FragmentEntryPoint) under FragmentComponent, with components.ComponentMarker tacked on as the tag. The sibling bases, namely InjectableBase, HiltActivityBase, HiltFragmentBase, ViewModelComponentBase and SingletonComponentBase, use the same tag, and so does FragmentComponentImpl. Hilt's own helpers probably check for dagger.hilt.internal.GeneratedComponent rather than our marker, so a component tagged only with ComponentMarker may not be recognized as one.

I'm swapping the marker for GeneratedComponent in every base and in FragmentComponentImpl. I'm not adding it next to ComponentMarker, because keeping both leaves two tags that could drift apart. Any remaining references to components.ComponentMarker in files I haven't opened still need a look, and the type may become unused. A test should confirm that each component implementation is an instance of GeneratedComponent and that fragment injection still resolves through FragmentComponentImpl.